The date helper in the common util package has an odd "2" suffix: DateUtils2. So does the string helper, StringUtils2. Both sit beside a properly named AppUtils/AppUtils2 pair, which makes it unclear which helper to reach for. The date helper should go by the plain name DateUtils, and every caller, such as the main activity's more-books flag check, should use it. Behaviour must not change.

In this activity, the more-books red dot is controlled by DateUtils2.isSameDayMillis. It compares the stored "into_bookstore_last_time" value, defaulting to 0L, against System.currentTimeMillis(). The dot shows only when initialTab is 0 and the two are not the same day. The class declaration itself is just `public class DateUtils2` with the same package. The fix here is to rename it to DateUtils, then switch the import and the single call site. I'm renaming rather than adding a delegating alias, because a second class would keep the ambiguity alive. The method name and arguments stay exactly as they are, so the visibility logic is untouched.

Other callers need the same edit: BookShelfAdapter's store icon, HomePagePresenter.checkLeastReport, and CheckInActivity.updateGameDot. StringUtils2 gets the same treatment in BookSettingFontActivity. I still need to check that no existing DateUtils class in the project clashes with the new name, and that no reflective or string-based reference is left behind. A test should confirm that isSameDayMillis still treats 0 as a different day from now, so the flag still shows on first run.